PlatformLogCore is harder to read than it needs to be. In the two places that check a bundle's price against the configured amounts, the parsed value is stored in a local called `floor`, which suggests a lower bound or rounding rather than the price itself. The reflective lookup of the logger class name also goes through a throwaway intermediate. The wanted result is clearer code that behaves exactly as it does now.

Right now, two methods read a price string from the bundle. When it isn't empty, they parse it with Float.parseFloat into a local named `floor`, loop over BuildInfo.amounts, and log and return early if one of the entries equals it. Nothing about the value is a floor: it is an amount compared for equality. I'll rename it to `amount` in both places, touching only the declaration and the comparison inside the loop, so the semantics stay identical. That includes the float equality against the list entries, which I'm deliberately not changing here. The two methods duplicate this block, and pulling it into a shared helper is tempting. But that would alter structure beyond a readability fix, so I'll keep both copies and rename them the same way.

In the static reflection block, the `Object object` temporary only exists to be cast to String and assigned to loggerClassName. Casting className.get(null) directly is equivalent. A null still assigns null, and a wrong type still throws ClassCastException, which the surrounding catch of Exception handles as before. No behaviour changes, so existing tests should keep passing unchanged.